Native ad loading in the background task dispatcher still goes through an old loader that reaches into a remote interface and rebuilds the request with a prefs-based helper. Native ads should load through the current native ads loader, passing the caller's ad request as is, so loading stays consistent with the rest of the ad stack.

In TaskRunnable4, case 24 casts primary to AdRequest and secondary to AdLoader. It then calls loader.remote.loadAd with the result of PrefsAdRequestHelper.buildAdRequest(loader.context, request2), catching RemoteException and logging "Failed to load ad.". That ties this path to the loader's internal remote handle and context, and to a helper that rewrites the request, rather than using a higher-level loading API. I want secondary to be a NativeAdsLoader and to call loader.loader.loadAd(request2) directly. I keep the null check through getClass() and the RemoteException catch, since the inner call may still go over a binder.

The file now needs an explicit import of com.google.android.gms.ads.AdRequest, so the cast resolves to the right type. Whatever code posts this runnable with case 24 also has to pass a NativeAdsLoader as secondary, or the cast will fail at runtime. Those call sites need checking. A test should confirm that case 24 forwards the exact request object to the inner loader and that a RemoteException is still logged rather than thrown.